Friend-related events on the RxBus (delete friend, refresh friends list, friend request, user-info update, circle delete) are posted and matched using bare numbers like 1101 and 1103, scattered across many screens and adapters. Senders and listeners can easily drift apart or collide. Event codes should be defined once and shared by name wherever they are posted or checked.

Right now the contacts fragment subscribes to `Msg` events. It removes the matching entry when `msg.code == 1101` and reloads the list through `setData()` when it sees 1103. The posting side is other code. One adapter and one view holder post 1103 after a successful add. The personal-circle activity and the friend-info activity post 1101 with an id. Nothing but the repeated literal ties these together, so a typo on either side fails silently: the event just never arrives.

I'll point every sender and receiver at named constants in `StaticSetting`: DELETEFRIEND, RESHFRIENDS, REQUESTFRIEND, UP_ADD_USER_INFO and CRICLE_DELETE. That beats local constants in each class, since the whole point is one source for both ends. The values must stay exactly as they are now, or subscribers elsewhere still using literals would break. The comment in the fragment that still says "1103" can stay as documentation. A check should confirm each constant equals its old number and that no raw codes remain.